Several comments in this class refer to things by short names that match nothing in the surrounding code: "popup.w", "d", "v8.a_2", "w8.a_2.b", "i", "n(null)", "l5.j_2", and a stray "r" in the submenu comment. A reader cannot tell what they mean without tracing calls by hand. Each comment should name the real member or type it describes. A few comment lines also run past the project's usual width and should be wrapped to match the rest of the file. No behaviour should change.

The code in this class reads fine, but several of its comments use short tokens that no identifier in the file matches. In onOpenSubMenu the comment says the presenter's own "r menu" is refused, while the check compares against presenter.menu. In the hover scheduling code, the comments say "popup.w" and "d can cancel this one delayed callback". In get(), the comment says every type other than 5 and 9 expects a "v8.a_2", but the case bodies cast delegate to Provider. In onComplete, the comment talks about "w8.a_2.b", "i", a "d flag" and "n(null)", while the code reads task.canceled and calls cancel(null). In applyBackoff, "l5.j_2" appears where the instanceof check is against FixedDelay.

These comments are correct in substance but point at names that don't exist, so they cost the reader more than they save. I want each token replaced with the identifier it stands for. Several of those identifiers are right next to the comment: presenter.menu, Provider, task.canceled, cancel(null) and FixedDelay. For the rest I need to check the code each comment refers to. "popup.w" should be the showingMenus list that the index loop walks. "d" should be the hover-exit handler that removes callbacks posted with the menu as token, so onItemHoverExit. In onComplete, I need to confirm that the exception wrapping goes through ResultFailure.createFailure and that the continuation entry point is resumeWith, before those names go into the comment.

I could instead delete the unclear comments, but each one records something non-obvious. The menu is the handler token, so only one delayed callback gets cancelled. Already-fixed delays are returned unwrapped. An exception is wrapped before resumption, and the canceled flag picks cancel(null) over passing the result. Those facts are worth keeping, so I'm fixing the wording rather than removing it. For the stray "r", simply dropping it gives the intended sentence.

Some comments are fine in content but too long. The one about prefs.startNewSession being set before the foreground check, and the one about prefs.lastSessionTime being written before the startNewSession check, both run past the width the rest of the file keeps. I'll rewrap them without changing a word of meaning. When I rewrap the onItemHoverExit comment its new length needs the same care, and the 200 ms delay note has to stay, since it matches the uptimeMillis() + 200L in the postAtTime call.

The same kind of cleanup applies elsewhere in the project. Comments in the dispatcher, the action runnable and the service adapter have similar stale tokens ("core.d", "sdk.c", "d succeeded", "o()") and overlong lines. Those get fixed alongside this file so the convention is consistent, but nothing in this file depends on them.

No executable statement changes. Every comparison, cast, the 200 ms delay, and the ordering of prefs writes stay exactly as they are. So there is no new behaviour for a test to pin down. What matters is that existing tests for submenu opening, hover scheduling, task completion, session timing and backoff still pass unchanged, confirming nothing was touched outside comments. If the build has a line-length or style check, it should be satisfied by the rewrapped lines. Beyond that, review should confirm that each name now in a comment exists and refers to what the comment claims.